The response handler in AssignFangyangPresenter dispatches on bare numeric task ids (2040, 2030, 2042). Readers cannot tell which request each reply belongs to, and the numbers can drift from the ids used to send the requests. Each branch should name the request it handles.

Right now `success` switches on taskId against literal integers. 2040 parses a StaffBean, 2030 parses a BaseResultBean for the dispatch result, and 2042 parses a TaskPointBean. The other assign presenters repeat the same literals, along with 2043, 1969, 2010, 1525 and 1529 elsewhere. Nothing ties these numbers to the code that issues the requests, so one wrong digit in a single place fails silently: the reply just falls through the switch. I'm pointing the cases at named constants on Request: GET_STAFFS, SET_DISPATCH and GET_TASK_POINT. I'm using the shared class rather than local constants per presenter, because the same ids are duplicated across many presenters and activities. For the `case` labels to compile, those fields have to be compile-time constants (static final int).

Behaviour must not change. The parsing, the msgcode==0 checks and the view calls all stay as they are. What needs checking is that each Request constant keeps the same value the literal had. The request senders should probably use the same constants too, and that still needs a look. A test should confirm that a reply for each request id still reaches its branch.